Other code, such as message views and listeners, reads a scenario's properties under names that Scenario does not offer. These are the form, state or match type, the start date, and the team configuration, and such lookups fail today. Scenario should answer to these names and return the same values as its existing getters. A start date should be available as a date, and absent when the start is manual.

Today Scenario exposes getKind, getInitRule, a teamSize field and the visible/enabled/locked flags. Callers elsewhere expect getForm, getState, getMatchType, getStartDate and getConfig. Those names do not exist on Scenario, so the lookups fail. The cleanest fix is thin aliases that delegate to the existing members, so there is one source of truth. getForm, getState and getMatchType all return getKind(). For getState, Format.isOpen probably tells open (match) from closed (staged) games, so I return the format itself rather than a new enum. getConfig returns teamSize as the Long, null meaning no teams, matching getTeamSize.

getStartDate needs care. initRule is a Time, but callers want a date, so I wrap initRule.getTime() in a new DateTime. The edge case is a null initRule, meaning a manual start: that must return null, not throw. I have to import DateTime. Whether DateTime really has a long-taking constructor that matches Time.getTime() still needs a look. Tests should check that each alias equals its source, including a null teamSize, and that a null initRule gives a null start date.